DialogSectionLambda and many other two-argument composable callbacks still implement the generic Function2 interface. The code that now consumes these callbacks expects the project's own c4.e_2 two-argument interface. Every callback class must be accepted there and still redraw its content when that interface calls it.

DialogSectionLambda declares Function2 and holds the captured mode, view model and c4.a_2 callbacks. Its invoke(composer, changed) redraws InviteCodeScreen in mode 0 and SubscriptionContent otherwise. Callers probably now take a c4.e_2, which calls a method named i with two arguments, so this class no longer fits there. I make the class implement c4.e_2 and add an i(p1, p2) override that just forwards to invoke. That keeps the mode dispatch and the captured arguments exactly as they are. Wrapping each instance in an adapter at every call site would also work, but it spreads the fix across callers.

The same pattern has to be applied across the sibling lambdas: CounterPairFunction, NavItemContent, LoginScreen and others. Some of them import a different Function2 package, which is worth tidying. A test should call i on both modes and check that it draws the same content as invoke and returns Unit.INSTANCE.